Each Robolectric screen test sets its own tall screen size, and the values differ: some use Screen.TALL, others "w400dp-h4000dp" or "w400dp-h5000dp". That repetition drifts. The tests should share one tall-screen setup so new tests need no per-class size.

Right now NewBalanceActivityTest carries @Config(qualifiers = "w400dp-h5000dp"). That probably keeps the preview, customer, amount and pay views laid out on screen so Robolectric clicks reach them. Many sibling tests do the same with Screen.TALL or "w400dp-h4000dp". My plan is to drop the per-class annotation and its Config import here and in the siblings. The qualifiers should then come from one project-wide Robolectric default, probably a properties file, which I still need to set up and confirm is picked up. I prefer that to making every class point at Screen.TALL, because it still forces each test to opt in.

The edge case is height. This test asked for 5000dp, which is taller than the 4000dp used elsewhere. So the shared value has to be tall enough for it, or views lower in the settlement screen may not lay out. Once nothing uses Screen.TALL, I need to check whether it can go. To verify, the settle-and-collect flow in this test, and the list-row taps in the others, should pass unchanged under the shared default.